The expand/collapse animation in CollapsibleTextBlockView goes through a helper called `d_2` in a package `s0`, using one-letter methods such as `b`, `h`, `j`, `l`, `m` and `o`. Nobody can tell from the code which calls set the fade, the easing, the duration or the start and end callbacks. Sibling views are moving to the ViewAnimator library's named calls. This view should do the same, so its animation code is readable and consistent with them. The visible behaviour of expanding and collapsing must not change.

Right now setExpandedWithAnim returns early if the state doesn't change, stores the new value, and fades textTV. Expanding fades alpha from 0 to 1, shows the view when the fade starts and calls notifyAnimationFinished when it ends. Collapsing fades from 1 to 0 and sets the view to GONE at the end without notifying. It also rotates chevronTV by -90 or 90 over animationDuration. All of this is written through `s0.d_2` and letter-named methods, so the intent lives only in the comments. The shared animator helper is being moved to the same library, with `h`→`decelerate`, `j`→`duration`, `l`→`onStart`, `m`→`onStop` and `o`→`start`. I can apply that same reading here rather than inventing a new wrapper.

I'll call ViewAnimator.animate directly for each step: alpha, decelerate, duration, onStart/onStop, start. The chevron path uses different letters (`i`, `r`, `u`), and I take them to be duration, rotation and start. That still needs checking against the helper before I rely on it. The library's duration takes a Long, so animationDuration gets toLong(). The existing ViewAnimator import here points at the project's own common.ui object for getShortAnimTime, so the library class and that object share a simple name. I need to make sure the references resolve to the right one, possibly with an import alias as the helper file uses.

The relative-rotation caveat in the comment stays as it is. This is a straight translation, not a behaviour change. A test should check four things. Expanding makes textTV visible when the fade starts and calls notifyAnimationFinished when it ends. Collapsing ends with textTV GONE and no notification. Calling with the current value does nothing. The chevron turns by -90 on expand and 90 on collapse.